When a GIF preview item loads its animation, its loading indicator stays on screen after the GIF appears, and also after the load fails. Right now GIF loads only update the set of playing task items. GIF preview items should hide their loading view as soon as Glide finishes, whether the load succeeds or fails.

At present the GIF listener is built only around a TaskViewHolder and a shared playing set. When the resource is ready it adds the holder to the set, and when the load fails it removes it. Both paths return false, so Glide still sets the drawable. A GIF preview item has no entry in that set. What it needs is for its loadingView to go away at the end of the load. The image listener for static pictures is taking on the same job for its list items, so I am mirroring that here.

I am adding a second constructor that takes the preview holder and leaves holder and playing null. Both callbacks then check a small helper first. That helper hides preview.loadingView, guarding against it being null, and reports whether a preview was handled. Only when no preview is present does the old set bookkeeping run. This way the task-item path never touches a null set, and the preview path never touches one either. A test should cover three things: the preview's loading view goes GONE on both success and failure, the playing set is still updated for task items, and both callbacks keep returning false.